On a fresh install, push notifications do nothing. The settings screen shows push as on by default, but the push receiver treats a missing "issetting_pushopen" value as off and ignores clicked messages. A user who never touched the switch sees it on yet gets no article when tapping a push. The receiver should follow the same default as the settings screen.

MessageReceiver reads "issetting_pushopen" from the "config_info" preferences in each of its callbacks and passes false as the default. The click handler then skips storing the context and starting the article request, and the other two callbacks skip setting this.context. The settings screen shows the switch as on when the key is absent, so until a user toggles it, the screen and the receiver disagree. The application start is also gaining push registration when the same key reads true by default. If the receiver stays at false, push is registered but every click on a fresh install is dropped. The fix is to make all three reads default to true and to update the class comment to match. I could instead write the key explicitly on first launch. But that adds a second place that decides the default, and each reader would still carry its own fallback. Matching the defaults keeps one meaning for a missing key.

When push is explicitly turned off, the stored false still wins, so that path is unchanged. Tests should pin two things. On a fresh install where nothing has been stored, a clicked push opens its article. After the user turns the switch off in settings, a clicked push opens nothing.